Tapping a non-web link in the in-app web page, such as a chat-app deep link, closes the whole app even when no installed app can open that link. The user should stay in the app unless another app actually takes the link.

In `shouldOverrideUrlLoading`, http and https URLs load in the same WebView. Any other scheme first calls `AppManager.getAppManager().finishAllActivity()` and only then builds the ACTION_VIEW intent and calls `startActivity`. When nothing resolves the intent, `startActivity` throws, and the existing `catch (Exception e)` handles it. By then, though, every tracked activity is already finishing, so the user is dropped out of the app for a link that went nowhere.

The fix I want is to call `finishAllActivity()` after `startActivity`. A throw then skips the finish and falls into the same catch. I could check `resolveActivity` first, but the try/catch already marks the failure, so reordering is the smaller change. The comment should say the activities finish only once an app takes the link. A test should turn on Robolectric's activity checking so an unresolvable intent throws. It should call the WebViewClient with an app link like `weixin://dl/chat` and assert that it returns false and the host activity is not finishing.